The amethyst pillager model's animation code writes the degree-to-radian divisor (57.295776) and π (3.1415927) as bare literals in its setupAnim logic. They should instead come from the shared math helper's constants. The literals are hard to read and can drift from the values used elsewhere. Animation behaviour must stay exactly the same.

Right now setupAnim turns the head's yaw and pitch from degrees into radians by dividing them by 57.295776F. It puts the right arm half a cycle behind the left by adding 3.1415927F inside the method_15362 cosine call. Both are magic numbers. The math utility class_3532, which the method already uses for cosine, exposes field_29848 and field_29844. Going by how they replace the literals, those are probably the degrees-per-radian factor and π. Using them makes the intent clear and keeps this model in step with the shared math helpers. I keep the division rather than switching to a multiply by a radians-per-degree constant, and I leave the 0.6662F and 1.0F frequencies alone, so the arithmetic shape stays as it is.

The real risk is that either constant differs slightly from the literal it replaces. I still need to confirm that field_29848 equals 57.295776F and field_29844 equals 3.1415927F as floats. Other generated models probably have the same literals and could get the same cleanup. A test should check that the head rotations and the right-arm phase come out bit-for-bit unchanged for sample inputs, including that all limb rotations are 0 when limbSwingAmount is 0.